On the access detail screen, each access type row shows a grid of users capped at 15, with a "more" button when a row has more users than that. Pressing "more" on one row currently expands every row on the screen. Any row rebound afterwards shows its full user list, and its "more" button is hidden even though the user never asked to expand it. Expansion should apply only to the row whose button was pressed. Other rows should keep showing 15 users and their own "more" button until that row is expanded too.

The activity holds one boolean, isExpand, for the whole screen. UserAdapter.getCount reads that outer field directly: above 15 users it returns the full size when isExpand is true and 15 otherwise. onBindViewHolder uses the same flag to decide whether btn_more is visible. The click handler sets isExpand to true and calls notifyItemChanged(position). That refreshes only the clicked row at once, but every later bind of any other row also sees the flag. So rows that scroll into view, or get rebound for any reason, come back expanded and lose their button. The cause is that the state is screen-wide while the behaviour the user expects is per row.

I will keep expansion per row in a set of row positions, expandedRows, on the activity. In onBindViewHolder I build the UserAdapter and give it a field saying whether its row is expanded, and getCount reads that field instead of the outer flag. This ties each grid's adapter to its own row rather than to shared state. The btn_more visibility check and the click handler switch to the set as well. The click still has to record the row before calling notifyItemChanged, because the rebind reads the set to build the adapter. I could turn isExpand into a per-item field on InfoAccess instead, but that would put view state into the data model, and that class probably comes from elsewhere, so I'll keep it local. After this nothing reads isExpand, so I'll rewrite its comment to say that.

The set is keyed by adapter position, so it only holds while datas stays in the same order. If the list is reloaded or reordered, the marks would land on the wrong rows. Whether datas can change after first load still needs a look, and if it can, the set should be cleared then. Rows with 15 or fewer users never show the button, and getCount returns their size regardless, so nothing changes for them.

A test should press "more" on one row that has more than 15 users and check three things. That row's grid reports the full count and its button is gone. A second long row, even after being rebound, still reports 15 and shows its button. Expanding the second row afterwards works on its own.